The session-timeout event that loan screens subscribe to is a generic boolean holder with an opaque name, BoolHolderR. Rename it so its purpose is obvious where the controllers subscribe to it, with behaviour left the same.

Today the personal, education, vehicle, home and loan-details controllers each have an EventBus @Subscribe method named saveLoanApplicationBeforeSessionTimeOut. It takes a BoolHolderR and acts only when its value is true. PersonalLoanController calls showEmptyState, LoanDetailsController rebinds its save click, and the education and vehicle controllers save a draft. The class is just a mutable public boolean, and its name is unclear. Nothing in it says it means "session is about to time out". I'm renaming the class itself to LoanSessionTimeoutEvent instead of adding a new event type next to it. A second type would split subscribers from posters, and EventBus dispatches by parameter type, so a missed poster would quietly stop the saves.

Every subscriber parameter and import has to change together. So does every place that posts the event, and those still need a look, because a poster left on the old type would no longer compile. A test should post LoanSessionTimeoutEvent(true) and check the save path runs, then post false and check nothing happens.